The stored-procedure result set for Excel Online takes its statement argument as an unclearly named type, `dib`, from the NordeLio library. That type is being replaced there by the prepared-statement type. The class should accept the prepared statement directly, so the driver compiles and stored-procedure results keep working.

Today ExcelOnlineSPResultSet imports NordeLio.dib and its package-private constructor takes a `dib` plus a JdbcConnection, then hands both straight to the JdbcResultSet superclass. All row handling is inherited, so the only coupling to the statement type is that constructor signature and the import. Since `dib` is going away in favour of NordeLio.JdbcPreparedStatement, I am switching the import and the parameter type and leaving the body as the same `super(s, c)` call. This assumes JdbcResultSet has, or will have, a constructor taking a JdbcPreparedStatement and a JdbcConnection. I still need to confirm that in the library.

I am keeping the constructor package-private and the class shape unchanged. Because it is package-private, only callers in cdata.jdbc.excelonline build these result sets. Those call sites probably pass a `dib` today, and each of them needs updating to pass the prepared statement. A test should run a stored procedure through a prepared statement, get an ExcelOnlineSPResultSet back, and check that its rows come out as before.